The main screen test only checks that the places, gallery, video, featured and popular sections become visible and hold the expected entries. Nobody can see how the drawer home screen actually looks once its content has loaded. I want the test run to also produce a real rendered picture of that screen, saved as a PNG, with the visible text logged next to it, so layout problems can be reviewed by eye. The voice search check in the same test also needs to keep working with how the voice button now starts the recognizer.

Today the test opens MainActivity and waits until all five sections in MainLayoutBinding are VISIBLE. It then asserts on the places recycler text, the gallery shimmer and clicks. None of this catches overlaps, clipping or empty-looking cards, because Robolectric's default graphics draw nothing real. To get real pixels I have to turn on native graphics mode for the test class with the GraphicsMode annotation set to NATIVE. Then I draw the window's decor view into an ARGB_8888 bitmap sized to the view and compress it to PNG. I take the decor view rather than one section so the toolbar and drawer chrome are in the picture too.

Timing matters. Sections becoming visible does not mean images and shimmers have settled. So I pause briefly and run one more waitUntil pass to drain the main looper before drawing. I also print the collected texts of the root, so the log shows what the image should contain. If the PNG cannot be written, I rethrow as a RuntimeException so the test fails loudly instead of silently producing no picture. The output directory has to exist when the test runs, which still needs a check in the build setup. Native mode applies to the whole class, so the other tests in it will also render for real. They should still pass, but probably run a little slower.

The voice search step currently reads the recognizer launch with getNextStartedActivityForResult and passes voice.intent to receiveResult. How the voice button starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH probably no longer shows up in that for-result queue, so I read it with getNextStartedActivity instead. I then hand that Intent straight to receiveResult with RESULT_OK and the "falls" result. The test should still pin down that the action is ACTION_RECOGNIZE_SPEECH. It should also check that the next started activity is the list screen with tag "search".